In the contract web pages, a user can pass any dispatch id to the DispatchBalance action or to the Subscription delete command. A dispatch belonging to a different contract is then shown, saved over, or deleted. Each contract should only see and change its own dispatches, and the web page test should cover this.

Today WebAction_DispatchBalance loads the dispatch by id and, if it exists, adds its info to the page. It never compares the dispatch's contract with the current cid. The save path also runs whenever id is set and type is not negative. WebAction_Subscription calls deleteDispatch(id) on the raw parameter. The fix in DispatchBalance is to treat a foreign dispatch like a wrong id: clear id when getContractID() differs from cid. That one check covers both showing and saving, so no separate guard is needed. In Subscription I fetch the dispatch first and delete only when it exists and its contract matches. The list is still rebuilt either way, so the page renders the same.

In WebPagesTest I keep the existing own-dispatch delete check. Before it, I create a second contract and insert a user_dispatch row for it directly. The test then shows that the w4 user's DispatchBalance page does not contain the other mail, runs save and delete against that id, and asserts the stored mails column is unchanged.